The splash screen's font setup uses the throwaway names font1 and font2. A reader cannot tell which font goes to the app title and which to the developer credit without checking the asset paths. The variables should carry the font they hold, with behaviour unchanged.

In PreLoadActivity's setup, two Typeface objects are loaded from assets, "fonts/BaseFutara.ttf" and "fonts/Roboto.ttf". They are applied to mTxtApp and mTxtDev. Under the numbered names, checking that the title gets BaseFutara means tracing each name back to its createFromAsset call. I am renaming them fontBaseFutara and fontRoboto so each setTypeface call reads correctly on its own. This is part of a wider naming cleanup: the same kind of rename applies to quote/id in MainSetting, i/countWatch, and MyMapView/OverlayView in MainService.

I am naming the variables after the typeface rather than after the view that uses it. The asset is the thing the variable holds, and a reused font would otherwise carry a misleading name. Both variables are locals in this method, so no other code needs to change. The asset paths and which view gets which font stay exactly as they are. The only check needed is that it compiles and that the preload screen still shows the same fonts.